Removing channel data from an APK's ZIP comment only works when the APK had no comment to begin with. If the archive already carried a comment, removal resets the comment length to zero at a position guessed from the channel data. The original comment is then lost, and the EOCD can end up inconsistent with the file. After removal, the APK should keep its original comment exactly as it was.

Both removal paths read the channel data length from the tail. They step back over the data block and two more bytes, seek there, and write a zero short, on the assumption that this spot is the EOCD comment-length field. Then they truncate the file by `dataLen + 6 + 2`. That assumption holds only when the channel block is the whole comment. If a comment already existed, the field sits earlier, at a fixed offset inside the EOCD record. Writing zero there, or at the wrong offset, drops or corrupts the original comment. So I won't compute the position from the channel block. I'll locate the EOCD record with `BufferSlicer.findEocdRecord` and seek to its offset plus 22 minus 2, the last two bytes of the fixed 22-byte record, which hold the comment length. I'll read the current length from the EOCD buffer at index 20 with `ApkZipUtils.getUnsignedInt16` and write that value minus the same `dataLen + 6 + 2` the truncation removes. The two numbers then always agree.

The EOCD has to be found before `setLength`, while the channel data is still there. If the stored comment length is somehow smaller than the amount subtracted, the result goes negative and would be written as a wrapped short. A guard there probably still needs a look. The same fix applies to both removal methods. A test should build an APK with a non-empty comment, add a channel, remove it, and check that the file is byte-identical to the original. It should also check the empty-comment case.